When registration succeeds at the HTTP level but the response has a nonzero code, or does not contain exactly one account, the registration screen gets nothing. Loading closes and the user is left waiting with no feedback. This case should show an error, the way other failures already do.

In RegisterResultConsumer, a successful result with non-null data goes through a nested check. The data's code must be 0 and there must be a single account. Only then does it call presenter.loginWithToken with the ccCode, phone, pwd, uid and isFirstReg. If that inner check fails, nothing happens. The comment there even says loading is already dismissed and the view receives nothing else. That silent branch is the bug.

I'll add an else to the inner check that calls presenter.getView().showError(3, null). Code 3 is the generic error, which fits, because the server gave no usable message here. I'll also update the comment to match the new behaviour. The outer failure branch, which shows a server message with code 0, stays as it is. A test should cover three cases: a nonzero code, zero accounts, and several accounts. Each should produce exactly one showError(3, null) call and no loginWithToken call.